The image-setting code in NotificationHelper carries clutter. Two null checks test the same variable twice joined by &&, and there are `let` blocks whose only job is one call on a nullable view. This is part of a wider tidy-up across the codebase. The code should read plainly and do exactly what it does today.

Right now, on API 26 and above, the helper checks `bigContentViews != null&&bigContentViews!=null` and `contentViews!=null&&contentViews!=null`. Each test repeats itself, so it is one null check written twice. Then it force-unwraps the view to set the bitmap on `R.id.iv_img`. The API 24 path and the pre-24 path wrap a single `setImageViewBitmap` call in `contentViews?.let { it... }` and `legacyContentViews?.let { it... }`. None of this is a bug. It is noise that makes a reader wonder whether the duplicate test was meant to check some other field.

I'll collapse each doubled condition to a single null check. I'm keeping the `!!` call inside the `if` so the API 26 branch stays in its current shape. I'll replace the `let` blocks with a direct safe call, which behaves the same: skip when null, set the bitmap when not. I'm leaving the `bigContentViews` check in the API 24 branch, the one gated by `FeatureFlags.isCustomViewDisabled()`, as it is, because it carries real logic. A test should confirm that on each API path the bitmap lands on `iv_img` when the views exist, and that nothing throws when they are null.